The puzzle scene code is cluttered with redundant type conversions. It wraps values that are already strings in `String.valueOf` when building the ad dialog text and the store URLs. It also casts touch coordinates to `float` before the next-button hit test. This makes simple lines hard to read and suggests conversions matter where they don't.

The wanted outcome is cleaner string building and coordinate passing with identical behaviour. That means the same dialog text, the same URLs opened, and the same next-button response to touches. It should also be consistent with the related tidy-ups elsewhere in the project.

In `c_PuzzleScene`, the ad dialog text is built by appending the bonus line. That line wraps `c_UIText.m_bonus[...] + ": "` and `c_UIText.m_coins[...]` in `String.valueOf`. The store links are built the same way, wrapping `bb_.g_marketUriBase[1]`, `bb_.g_packageId[1]` and `p_appId()` each in `String.valueOf`. The rating branch already calls `.length()` on `g_marketUriBase[1]` and `g_packageId[1]`, so those are strings. The UI text arrays are probably string arrays too. Wrapping a string in `String.valueOf` does nothing, and even for a null element it yields the same "null" that plain concatenation does. Dropping the wrappers therefore cannot change the output. The one value that truly needs converting, `p_adCoins()`, keeps its `String.valueOf`. That call is also redundant once the expression starts with a string literal, but keeping it is harmless and makes the numeric conversion obvious.

The next-button hit test passes `(float)(bb_input.g_TouchX(0))` and the Y equivalent to `p_containsPoint`. Those casts are pointless if the touch functions already return `float`, and I believe they do. Even if they returned an int, Java widens an int argument to a float parameter implicitly. Before dropping the casts, I need to check that `p_containsPoint` has no int overload. If it did, removing the cast would quietly select a different method.

I am choosing to simplify in place rather than add a shared helper for building market URLs or the bonus line. There are only two URL sites and one bonus line, so a helper would add indirection for no gain. The surrounding behaviour stays as it is: the `"" + t_dlgText` branch, the `p_addCoins(50)` and save calls, and the `p_snoozeAd` path. Other files are being tidied in the same spirit. I should compile the whole project, because any change to the touch functions' return types elsewhere affects whether this call site still resolves the same way.

A test should pin down three things. First, the exact dialog string when `p_adCoins()` is positive, including the ": " separator, the space before the coins word, and the newline. Second, that the text is unchanged when the coin count is zero. Third, the exact URL handed to `g_launchBrowser` in both the rating path and the ad-accept path. A touch test should confirm that a hit inside the visible next button still plays the sound and triggers `p_onNextButtonPressed`.